The page size for paged list requests is hard-coded as 20 at each call site. In this screen it is the "20" string passed to myBeautyCardList. Other screens do the same thing. Changing the page size means hunting down every literal, and some may be missed, leaving lists out of step. The page size should be defined once and shared by every paged request.

In MySelCardActivity, the card list request calls apiService.myBeautyCardList with cardType, cardIds, the page as a string, a literal "20" for the page size, and the token. The same 20 is repeated in many other activities and fragments. Some endpoints take the size as a String and others take it as an int. A single shared definition in a common place, com.bellelia.yimei.common.BaseParams, avoids drift between screens. Because of the two parameter types, it probably needs both a String form (ROWS) and an int form (intROWS). Converting at each call site would reintroduce scattered expressions.

Here I only need the String form and the import. The other paging call sites switch the same way. The shared constant must keep the value 20 so the per-page count stays the same. A test should check that this request still sends a page size of "20".